The streaming connection has several reliability faults. Messages carrying characters outside Latin-1 can get a length prefix that does not match what is actually sent, which breaks framing on the receiving side. A message that fails to parse as JSON is still processed after the error is logged. Closing the socket can block for far longer than the intended two seconds. The write-timeout worker can linger after a disconnect. Connect notifications can race with changes to the observer list. The connection should handle all of these cleanly.

Each outgoing message is framed as "[" + length + "]" + JSON text, and the length is `__jsonString.length()`, a count of Java chars. That matches the bytes on the wire only if every char becomes one byte. The comment I'm adding assumes the stream writes one byte per char, which probably means Latin-1, and I still need to confirm the writer's encoding. I don't want to recompute the length from encoded bytes, because the peer probably reads the prefix as a character count. So I escape every char above 0xFF as a JSON `\uXXXX` sequence. Any JSON parser reads that back as the same character, and the frame stays pure Latin-1, so the char count is the byte count. Chars from 0x80 to 0xFF pass through unchanged. A surrogate pair becomes two escapes, which is valid JSON. A test should send non-Latin-1 text and check that the prefix equals the number of bytes written and that the peer parses the original string.

On the read side, a JSONException is logged but execution then falls through to the version checks and works on an object that was never parsed. A `continue` skips to the next message instead. On close, `setSoLinger(true, 2000)` is commented "2 secs", but the argument is in seconds, so close can block for up to 2000 seconds. It should be 2.

When disconnecting, setting `notifyWait` and dropping the reference does not wake a write-timeout thread that is sleeping or waiting, so I also interrupt it. In the loop that catches InterruptedException, the catch only breaks out of the inner loop and clears the flag, so the thread's run() keeps going. I restore the interrupt there so run() ends too. Finally, I iterate the observer list under `synchronized (this)` in onConnect. This assumes that adding and removing observers also lock on this, which I still need to check.